When the Play install referrer connection finishes with a response code other than OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, the referrer callback is never called, so callers can wait forever. Every setup result should end with the callback being called, with null on failure.

Right now the switch in onInstallReferrerSetupFinished inside GoogleReferrerProvider handles three response codes, and the comment above it even admits that any other code never reaches the callback. The SERVICE_UNAVAILABLE branch logs an error and reports null through onResponse. Any other value, such as DEVELOPER_ERROR or a code added in a later library version, falls out of the switch without doing anything. A caller waiting on the referrer then gets no answer at all.

I'm adding a default branch that does what SERVICE_UNAVAILABLE does. It logs an error that includes the raw responseCode, so unknown values can be diagnosed, and then calls onResponse(callback, null). I'm not listing each known code as its own case, because the default also covers codes we can't know about yet. The comment needs to say that these codes now report null. A test should pass an unexpected code and check that the callback gets null exactly once.